The date helpers in the showDialog class read awkwardly. The parser's formatter is called sdf2 although there is no other formatter. The current-date builder keeps its "00" pattern in a misspelled variable, parten, and stores the result in beginData just to return it. I want them tidied with no change in behaviour, so the two stay clearly in step.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", held in a local named sdf2. The "2" suggests a sibling formatter that does not exist in the method. The builder below it, probably getCurrentDate given the comment in parseDate, puts the "00" pattern in a local called parten, hands it to DecimalFormat, and assigns the built string to beginData before returning it. None of this is wrong, but the names add noise and hide that the two methods share one format.

I rename sdf2 to sdf, pass "00" straight to the DecimalFormat constructor, and return the StringBuilder chain directly. I leave the deprecated Date getters, the try/catch and the wheel-offset arithmetic alone, so the output stays the same: an unpadded year plus START_YEAR, then month and day padded to two digits. A round-trip test should pin this down. A date built from the wheels, such as month index 2 and day index 7, should format as "YYYY-03-08", and parseDate should give back the year less 1900, month index 2 and day 8.